An area in the church XML can name an icon that the app does not bundle, such as a link area with icon "cl:donate". Such an area should still be created with its title, and asking for its menu-item drawable should return nothing, with no crash and no wrong picture. This behaviour needs a regression test in the church data tests so it stays fixed.

Church areas come from XML through the church area builder's createArea, and each area has an Icon from which the menu and other views ask for a drawable at a given size. If the icon name in the XML does not match a bundled resource, the icon lookup probably either fails or falls back in some way I still need to check. The wanted behaviour is that the area is still built and getDrawable for Icon.SIZE.MENU_ITEM returns null, so the UI can leave the image out. Any code that calls getDrawable then has to accept a null return, and I want to look at those callers.

The test builds a link area from a small XML snippet using ChurchFixture.xml and app.createChurch("1"). It checks that the title is "Give", so I know the area itself was made, and that the menu-item drawable is null. A link area with a url keeps the case simple and avoids server data. Other test classes are changing along with this one, but this file only adds the unbundled-icon case.